Several assembly test classes, SelectRangeDialogTest among them, build their string table in a static block from an empty input string. With empty input that setup probably fails or leaves the table unassigned, so the tests cannot run. These classes need to load cleanly, with a usable (possibly empty) table.

Today the static block runs a labelled `outer: while (true)` loop that starts by incrementing `char_offset` and reading from `s`. The only place `strings = decoded` happens is inside the terminating case, just before `break outer`. Here `s_length` comes from `"".length()`, so it is zero. The loop has nothing to read. It probably hits an out-of-range `charAt` during class initialization, or at best never reaches the assignment, which would leave `strings` unset. Either way the test class is unusable.

I will guard the loop with `s_length > 0` and move `strings = decoded` to after the loop. That way every path assigns it: the normal `break outer` exit and the case where the loop is skipped entirely. Adding a second assignment in an else branch would also work, but a single assignment after the loop is simpler and harder to get wrong. With empty input `strings` ends up as whatever `decoded` was allocated as. That is probably an empty array, but I still need to check how `decoded` is sized.

The same pattern appears in SelectDialogTest, GetSelectedSamplesTest, ExtendAndRefineSelectionTest and other test classes, so each gets the identical edit. A test should load each class and confirm that `strings` is non-null with empty input. It should also confirm that non-empty input still produces the same table as before.